The RSS feed servlets log in to the server in J2EE mode with a user name and password fixed in the code. Deployments cannot choose which account the feeds use without rebuilding. The account should come from the server connection settings, the same place that already holds the connection mode. Concurrent feed requests should also not race to perform the shared login.

Right now AbstractRssFeedServlet has two constants for the J2EE login account, "caseworker" and "password". getUserName and getPassword return them directly. I want both methods to read from the norvora.omega3.ServerConnection resource bundle under norvora.svr.username and norvora.svr.password. That bundle already holds the connection mode, so the settings stay in one place. I'll keep the two constants but make them hold the property keys; they are private, so subclasses that override the getters do not depend on them. The bundle is looked up on each call. If a property is missing, getString throws MissingResourceException rather than falling back to a default account. That seems better than silently logging in as someone else, but the existing properties files probably need the new keys added.

There is also a race in the login path. ejbLoginResult is checked for null and then set, with no locking. The servlet instance is shared across request threads, so two first requests can both call doLoginWas. Wrapping the check and assignment in synchronized (this) makes the login happen once per instance. I'll leave the rest of the method outside the lock, and I need to look at whether ejbLoginResult is declared volatile, or is only ever touched inside the lock.

A test should write a properties file with a non-default user and check that requests authenticate as that user. It should also send two overlapping requests to one servlet instance, so the shared login and per-request state both hold up under concurrency.